Popups across the app are opened through an opaque builder, `a_2.a_3`, whose methods have single-letter names like `c`, `f`, `g` and `C`. Nobody can tell what options a call sets. The chart top bar's real/demo account switch should use the readable XPopup builder API, consistent with the rest of the codebase.

Right now `showSocketTypeSwitch` assigns `popup` from `a_2.a_3(act).c(DealTypeSelectPopup(...))`. Reading it, nobody can tell what `c` does. The other call sites being converted at the same time make the mapping clear: `a_2.a_3` is `XPopup.Builder`, `c` is `asCustom`, `f`/`g` are `dismissOnBackPressed`/`dismissOnTouchOutside`, and `C` is `show`. I am going to use the named API, `XPopup.Builder(act).asCustom(...)`, and replace the `w6.a_2` import with `com.lxj.xpopup.XPopup`. I am not wrapping the builder in a local helper, because the other files call XPopup directly and I want them to stay consistent.

I am only changing the builder and the custom-view call. The `DealTypeSelectPopup` arguments and everything after them stay exactly as they are, including whatever `popup` ends up holding and any trailing `.show()`. That way the switch's behaviour stays the same: same popup and same options. One thing still needs a look: whether any file still imports `w6.a_2` or `g.j.b.a_2`. A quick manual check should confirm the switch popup still opens.